When the amount binding on the impact amount text view changes before an earlier count-up animation has finished, the old animation keeps running. It overwrites the text along with the new one, so the view can flicker or settle on a stale value. Only the latest animation should drive the displayed amount.

The startAnimation binding adapter computes amountFrom and the diff, sets the text to the starting amount and builds a ValueAnimator with an 800 ms start delay. It then starts the animator without keeping any reference to it. Data binding can call the adapter again while a previous animator is still waiting out its delay or running. Nothing stops the earlier one, so two update listeners write to the same TextView. Whichever finishes last decides the final text, and that may be the older target.

I'll give ImpactAmountTextView an internal nullable amountAnimator field. The extension cancels and clears it before resetting the text, then stores the new animator just before start. Keeping the reference on the view ties it to the view's lifetime, and a global map would not do that. A test should bind twice in quick succession and assert the final text matches the second amountTo. It should also check that a cancel during the start delay leaves no stray updates.